After confirming receipt of an order, status 0 refreshes the bought list and closes the screen, but the finished-order screen never opens. The buyer just lands back where they were. The buyer should be taken to the finished order's detail view, where the points dialog can appear.

In the success callback, OrderTransportedActivity shows the toast with getInfo(). When getStatus() is 0, it calls notifyMyResellRefresh() and builds an Intent for OrderPayedActivity carrying order_no, type BUYER and type_points "points_dialog". It then calls finish(). The intent is built but never started, so the extras never reach anything and the screen simply closes. The "points_dialog" extra suggests the next screen is meant to show a points prompt, and that can't happen if nothing launches it.

The fix is to call startActivity(intent) just before finish(), so the payed-order view replaces this one in the back stack. I keep finish() rather than leaving this screen open beneath, because going back to a "transported" state that no longer applies would be confusing. Non-zero statuses still only show the toast and keep the screen open. A test should check that status 0 starts OrderPayedActivity with these three extras and finishes, and that other statuses do neither.